On the speaker screen, the bottom system inset is not handled properly. The card holding the controls does not get the right bottom spacing, and the scrollable content does not leave room for the card plus the inset. Content ends up hidden behind the card or the navigation bar. Both should respect the inset.

The insets handler in DelayedTask pads the binding's `card` with the bottom inset through `applyInsets`. Before the view is laid out, it registers a `LayoutChangeCallback` with selector `(byte) 2`. Neither is right for this screen. For a card, the standard call is `setContentPadding(0, 0, 0, bottom)`. The deferred layout work belongs in `PaddingLayoutListener`, which already handles other screens by selector. Another caller is likewise moving to a plain `setPadding` on its bottom bar.

`PaddingLayoutListener` needs a case 2. It removes itself, then pads `speakerBinding.scrollView` at the bottom with the card's measured height, the inset bottom, and `dpToPx(16)`, keeping the other paddings. It has to wait for layout because `card.getHeight()` is zero before that. Like the other cases, it should throw the uninitialized-binding exception if `binding` is null. A test should check that the scroll view's bottom padding equals card height + inset + 16dp once a layout pass has run.